Two Java continuations resume NotificationRepository's suspend functions under names the class does not provide. RestartableContinuation, the data store's init task, calls checkElapsedTime, and ResumingContinuation calls fetchTodayCount. Without suspend functions by those names, those callers cannot resume.

NotificationRepository already does the work both callers need. The suspend function m does what the init task's continuation expects. That continuation is a state machine with two suspension points and nothing spilled. incrementTasbeeh returns the daily total that ResumingContinuation keeps across the edit. The gap is only in naming: the Java side resumes by checkElapsedTime and fetchTodayCount, and neither exists. I could rename m and incrementTasbeeh, but other Kotlin callers probably still use those names and would need a look. Adding thin suspend aliases that delegate is the smaller change. They keep one implementation and leave existing call sites alone. fetchTodayCount returns Int because the caller works with the total.

The Java callers also read some top-level ComposableBlock values as plain fields, so those need @JvmField in the other file. That file also picks up coroutine intrinsics and the retyped ColorRole2 and EmptyJobState declarations. A test should run each continuation through its suspension points. It should check that checkElapsedTime behaves the same as m and that fetchTodayCount returns the same total as incrementTasbeeh, including after an edit.